The merchant list that shows robbed orders loads each shop logo from the file service over plain http. Other screens are moving to https, and this one should match them, so logos arrive the same way everywhere and keep showing where cleartext requests may be refused.

In Robbedlist_MerchantlistAdapter, each row builds the logo address from a hard-coded http prefix for the loadfile endpoint. It appends data.getCorplogo(), then Constants.pic_key, and hands the result to imageLoader.displayImage. The only thing wrong is the scheme. The host, path, query parameter and the pic_key suffix all stay as they are. A similar hard-coded http prefix probably appears in many adapters, activities and fragments, and those are being switched in the same pass. Collecting everything into one shared base-URL constant is tempting, but the prefixes point at several different hosts. Merging them would change which server some screens reach, so I only change the scheme in each literal.

This adapter does not null-check getCorplogo() before building the address. That behaviour stays unchanged here. The duplicate setText on the name also stays. Any remaining http literals elsewhere in the project still need a look. A test should check that the string passed to displayImage starts with https and otherwise equals the old address: same endpoint, the logo value, then Constants.pic_key.